The home screen's deep-link test covers notification actions and the watch-list link, but not listing links that carry a name instead of a numeric id, such as off-market listings. Those links should end up offering the listing on the web, and a test should guard that.

The test `notificationActionsAndTheWatchListLinkOpenTheirScreens` signs in and builds `HomeActivity`. It opens notification intents and checks for the listing-details and saved-search dialogs. It then opens the MyWatchList URL and waits for `MyWatchTabbedFolderListFragment`. No listing URL whose last segment is a slug rather than an id is covered. That path probably goes through different handling, because there is no id to open a details dialog with. The expected result is an alert that offers the web page, found under the `fragment_alert` tag. I'll add a case inside the existing test, reusing its activity and `open` helper, so no second activity setup is needed. I'll also rename the test to cover off-market links.

The check I'm adding should pin down that a `/listing/<name>` ACTION_VIEW intent shows the alert fragment. It must not try to open listing details or fail silently. I'll place it before the watch-list link. That keeps the final `waitFor` as the last step and leaves it unaffected. Whether the alert is still on top when the watch-list navigation runs is worth checking. The existing `waitFor` only looks for the watch-list fragment among the fragments, though, so it should still pass.